The download callback interface nested in HttpTransporter carries an odd "2" suffix in its name, DownloadListener2, though nothing in its form suggests a second version exists alongside it. Callers that implement it, such as the logo download adapters and the async runnable, have to spell out this confusing name. The callback should carry a plain, descriptive name so the download API reads cleanly and consistently with ProgressListener.

Right now HttpTransporter declares a nested interface DownloadListener2 with a single method, onDownloaded(int rcode, byte[] content). The public download and downloadAsync methods and the private doDownload all take a DownloadListener2 parameter. The "2" suffix has no clear meaning. I'll rename the interface to DownloadListener and keep its single method exactly as it is, so implementors only change the type they name. I'm choosing a straight rename over adding a new interface and deprecating the old one, because a second interface would leave two names for the same callback.

The rename has to reach every reference at once, or the build breaks. That means the three method signatures in this class, plus code elsewhere. HTTPTransporter$3 stores the listener in a field and takes it in its constructor. LogoAdapter and GetUserLogoCallback both implement the interface. I still need to search the project for any other users, including reflection or string references, though those are probably absent. Behaviour does not change, so a compile of all callers is the main check. A test could also run a download through a DownloadListener and confirm that onDownloaded receives the response code and body.